The trip data store always opens its database file at a fixed path under the app's package folder. That breaks wherever the app's data folder sits elsewhere, such as in the Robolectric test environment. The file should live in whatever data folder the app is given, and should stay in the same place on a normal device.

Right now DB4OFILENAME is a final field set to a hard-coded "/data/data/com.valrarix/taxidriver1.db4o". The private constructor opens the database from inside its try block using that path. On a real device this folder normally exists. Under a Robolectric run, or anywhere the app's dataDir differs, the folder is probably missing or not writable, so the open fails. The existing comment says context then stays null, and callers lose the store.

I already receive a Context in the constructor. So I will derive the path from context.getApplicationInfo().dataDir with "/taxidriver1.db4o" appended, inside the try, before the configuration is built. I considered passing a path in from callers, but that would mean changing every call site. To assign the field I have to drop final. I will keep the old literal as the initial value, which leaves the field populated before the constructor body runs.

DataStoreHelper_2 and DataStoreHelper_3 get the same treatment, each keeping its own file name (taxidriver2 and taxidriver) so the three stores stay in separate files. If the context passed in is null, the new line probably throws inside the try; how that is handled still needs a look. A test should check that, under Robolectric, the helper opens and saves data and that the file ends up in the app's dataDir.